Serving a byte range of an EPUB resource can send more bytes than the header promises, or fail when the stream ends early. The resource stream is also never closed. The partial response should send exactly the announced length and then release the stream.

In the range-serving path, the code opens resStream through core.createResStream(path) and reads size with available(). It writes a partial header with len, then loops while left > 0 and reads a full 10240-byte block each time. The last read can return more bytes than left, so os gets extra data past the promised range. A read that returns -1 at end of stream would also reach os.write with a negative length and throw. resStream is never closed on any path, including the early return false or an exception.

I am capping each read at Math.min(block.length, left) and stopping when read returns zero or less, so the body never exceeds the header length. I am also wrapping the work after the stream opens in try/finally so resStream.close() always runs. Tests should check a range smaller than one block, a range that ends mid-block, and a stream that runs out early.